Two attendance lookups in the database manager keep their SQL in a local named LASTUPDATEID, with arguments in LASTUPDATEARGS. That query does not fetch a last-update id. It pulls one aggregate row holding the earliest and latest attendance time for a user, class and date. The select list even includes a real UPDATE_ID column, so the name reads as if the code is after that value. Readers can easily misread it. Please give these locals names that describe the time-span query they hold, without changing any query, argument or result.

In getSessionAttendance, the code picks a SQL string and an argument array based on type. For "today" and "previous" it selects from newattendance with min(a.time) as mintimes and max(a.time) as maxtimes. The filters are user, date, class, ct and status 'P', plus a.time >= classstart. For "next" the same select uses a.time <= the class end time plus 600000 ms, which is ten minutes. Any other type leaves the string empty and the arguments null. The later method near line 688 runs the same aggregate with no time bound. Both store the string in a local called LASTUPDATEID, and the first also keeps an array called LASTUPDATEARGS.

Those names are the whole problem. The query returns a time span, not a last-update identifier. UPDATE_ID is one of the selected columns, so a reader of the cursor-handling code could easily think the query is keyed on it or exists to fetch it. The neighbouring comments already call it a one-row aggregate whose positions 5 and 6 carry the earliest and latest time, and the variable names contradict that.

I will rename the string to TIME_SPAN_QUERY and the array to TIME_SPAN_ARGS in getSessionAttendance, and use TIME_SPAN_QUERY for the string in the second method. I considered something bigger. The select text appears four times, and pulling it into one shared constant with the WHERE clause appended is an obvious next step. But the clauses differ: two use >=, one uses <=, and one has no time predicate. Merging them would change how each query is assembled, and that deserves its own review. For now I want an edit that cannot change behaviour, so every SQL literal, argument order and the rawQuery call stay exactly as they are, with only the identifiers swapped.

Both names are locals inside try blocks, so the rename stays contained. The new names must not clash with anything already in scope in either method, such as CLASS_Tiime, PReeviousdateEndtime or cursor, and they don't. Every use has to change together: the declaration, the assignment in each of the three branches, and the rawQuery call. Otherwise compilation fails, which at least makes a slip obvious. The fallback for an unrecognised type, an empty query string with null arguments, is untouched by this rename. It probably deserves a separate look, but it is outside this change.

Nothing else should need to change. These are method locals, so no caller, column index or cursor-reading code depends on their names. The existing comments describe the query's behaviour rather than the variable, so they stay accurate. I'll still search the project for the old names in case one was copied into logging or another method. If a copy turns up elsewhere, I'll decide whether to rename it too rather than leave a half-consistent naming.

A test only needs to show that behaviour is unchanged. Using an in-memory newattendance table, I'd check that "today" and "previous" return min and max only over rows at or after classstart. "next" should include rows up to ten minutes past classend and exclude later ones. Status other than 'P' should be filtered out, and a query with no matching rows should still produce one record with NULL fields, as the comments describe. The unbounded method should return the overall earliest and latest time for the day.